In the WeChat login callback, the parsed user-info object is named with a typo, "userInfoJosn". Along with other unclear names elsewhere in the codebase, this makes the code harder to read and search. The name should be spelled correctly. Login behaviour must stay exactly as it is.

In WXEntryActivity's onResponse, the body from the user-info request is parsed with JSON.parseObject into a local called userInfoJosn. If that object is null or has no "sex" integer, the code dismisses the dialog and shows the "获取用户信息失败,请重新登录" toast on the UI thread. Otherwise it reads nickname, headimgurl and sex and passes them to loginWithWeChat along with openid. The only problem is the misspelling. The variable is local to this callback, so renaming it to userInfoJson touches only its declaration and its uses here.

I keep the null check and the getInteger("sex") null guard as they are, so the unboxing into int sex stays protected. No other file refers to this local. The related renames elsewhere, such as AudioPlayUtil's callback parameters and UserCommandImpl's methods, belong to the same cleanup and don't depend on this one. The only thing to confirm is that the code compiles. A test would check that a response missing "sex" still shows the toast and that a complete response still calls loginWithWeChat with the same values.